The coupon screen's code is hard to read because of its local names. The three coupon dialogs call the inflated layout `localLinearLayout`. The click handlers use `paramDialogInterface` and `paramInt`, and the nested alert builders are called `localBuilder`. In the list adapter's view holder, the field for the coupon product image is named `profImage`, even though it is bound to the `prodImage` view and holds a product picture, not a profile picture.

I want these renamed to clear, conventional names so the file is easier to maintain. Runtime behaviour, layouts and user-visible text must not change.

Right now the dialog method has three branches, keyed on `getEvent_pid()` being "yes", "noUseBtn", or anything else. Each branch inflates `R.layout.dialog_passwd` into a `LinearLayout` named `localLinearLayout`, looks up `digPasswd` and `prodBarImage` from it, and builds an `AlertDialog` with that layout as its view. The positive-button listeners declare `onClick(DialogInterface paramDialogInterface, int paramInt)`. The inner "enter the code" and "code mismatch" alerts build through a variable called `localBuilder`. None of these names says what the thing is. `localLinearLayout` names the widget type, not its role. `paramInt` hides the fact that the argument is the button that was pressed.

The naming problem is worst in the view holder. The field `profImage` is assigned from `view.findViewById(R.id.prodImage)`. The bind code then loads the product image and the "used" stamp into `holder.profImage`, and uses `holder.profImage.getContext()` for every Glide call, including the ones that target `prodImageUp`. Anyone reading it would expect a profile image, and the mismatch with the resource id `prodImage` and the sibling field `prodImageUp` makes the code look like it has a typo or a bug.

My plan is to rename only: `localLinearLayout` becomes `dialogView`, `localBuilder` becomes `builder`, the listener parameters become `dialog` and `which` (the names Android's own `DialogInterface.OnClickListener` documentation uses), and `profImage` becomes `prodImage`. I'm keeping `LinearLayout` as the declared type and keeping the casts. I also considered tidying other things the code invites: factoring the three nearly identical dialog setups into a helper, or dropping the `.toString()` calls on values that are already strings. Either would turn a pure rename into a behavioural refactor that needs real review, so I'm leaving both out. For the same reason I'm not switching the Glide context source from the holder's image view to something else. Only the field name changes.

I need to check a few scoping details. The inner `OnClickListener` nested inside the outer one will declare its own `dialog` and `which` parameters. That is legal in Java: an anonymous class method's parameters shadow those of the enclosing method, and these were never used anyway. Each `builder` lives inside its own if/else block, so the two declarations don't collide. I also need to confirm that nothing in the listeners refers to the old parameter names, and that no other code touches `holder.profImage`. The holder is probably a private inner class, so every reference should be in this file, but a project-wide search will confirm it. The resource ids (`R.id.prodImage`, `R.id.digPasswd`, `R.id.prodBarImage`) stay as they are, so no layout XML changes.

The one risk is a missed reference or an accidental capture. If any remaining `profImage` or `localLinearLayout` survives, the code simply won't compile, so the compiler catches that. A rename that silently rebinds to a different variable would be worse. The case to watch is the `final` locals `digPasswd` and `prodBarImage`, which the listeners capture. Their names stay the same, so they keep resolving to the same locals.

Testing is mostly a compile-and-smoke check. A build proves every reference was updated. Then I'll open each of the three coupon dialog types and confirm the barcode image and password field appear. An empty code should still show the "인증번호 요청" alert, and a wrong code should still show "인증번호 불일치". In the list, the product image should load for unused coupons and the `coupon_used` drawable should appear for used ones, exactly as before.